The search-preferences test in SearchActivityTest drags the age slider and applies the filter, but it only checks the resulting toast and the list count. It never confirms that the saved filter actually holds the dragged minimum age, and the drag may happen before the dialog has laid out, so the test can pass without exercising the slider. The test should prove the saved preference changes.

Right now the test checks the save checkbox and takes the last child of the searchpref parent as the age slider. It then sends down, move and up touch events out to ages.getWidth() and clicks the filter text. After that it waits for the "no results" toast and asserts 25 items in the people adapter. If the dialog has not been measured yet, getWidth() is probably zero, so the drag does nothing. The later assertions say nothing about whether the slider's value was stored.

So I'll call AppHost.idle() before the touches, letting the main looper run layout first so the width is real. After the filter click I'll read the stored filter through a new SharedPrefManager on the search activity and assert that getFilterData().mMinAge is 99. That ties the drag to the persisted value that the save checkbox is meant to produce. The 99 assumes a full-width drag maps to the slider's top value, which I should confirm against the slider's range. The toast and count assertions stay as they are, and only the test file changes.